When the video list adds a just-recorded video directly, the MediaMetadataRetriever is not released if reading the file or parsing its duration throws. The native retriever resources then stay held. The retriever should always be released, whether or not metadata extraction succeeds.

Right now, when Utils.NEW_VIDEO_PATH is set, the code creates a MediaMetadataRetriever and points it at that file with setDataSource. It then runs Long.parseLong on the METADATA_KEY_DURATION value and calls release() only after that. The comment already says parsing throws if the key is absent. setDataSource can also throw for a file that is unreadable or not fully written. In either case the exception skips release(), so the retriever's native resources leak.

I'll move the setDataSource and parse calls into a try block and put release() in a finally. timeInMillisec is declared before the try, and it is only assigned inside the try, so the code after it still compiles. I am not adding a catch here. How a missing duration should be handled is a separate question, so the exception still propagates as before. The only new guarantee is cleanup. A test should use a file with no duration metadata and confirm that release() is still called and the exception still reaches the caller.